Several test classes reach into ClearBubbleTest for helpers that drag a list down to refresh and read the header's tip. Others repeat the same touch sequence inline. The pull-to-refresh gesture and the tip lookup should be available to every job test from one shared place, so tests stop depending on each other.

Today ClearBubbleTest declares package-private static pull and tip helpers. EvaluateFragmentTest, ClassMainTest and StatisticalChartTest call them as ClearBubbleTest.pull and ClearBubbleTest.tip. ParentStatisticsTest and OfflineEvaluateTest copy the same ACTION_DOWN, ACTION_MOVE to 2000, ACTION_UP sequence inline, and ParentStatisticsTest reads head_tipsTextView through text(). All of these classes extend JobTestBase, so the natural home is there, as protected static methods. Every subclass can then call pull(list) and tip(list) without a qualifier. I also need the MotionEvent import in the base class.

Afterwards I delete the copies in ClearBubbleTest and the inline loops. I rewrite the callers to use the inherited names and drop their now-unused imports. OfflineEvaluateTest has its own no-argument pull(), which can delegate to pull(list) as an overload. ClearBubbleTest's refusing() HttpServer goes too, in favour of setting server.answer to {"result":0}. The existing refusedRefreshStillEnds tests already cover the behaviour. They should still see 正在刷新... right after the pull and 下拉刷新 once it finishes.